Loading a saved outbox snapshot that includes per-key receipts does not restore them cleanly. The receipt values come back as the wrong numeric type, so later code that reads them as longs can fail. Receipts should be restored as long values, with null entries kept as null.

When the loader reads an unwrapped `OutboxSnapshot`, it copies `snapshot.entriesByKey` straight into `receipts` with `putAll`. The field is probably a raw or loosely typed map. Gson fills such a map with generic JSON numbers, usually `Double`, not `Long`. `putAll` does not check types, so `receipts` ends up holding values that fail with a cast error only later, when a caller reads one as a `Long`. That makes the fault hard to trace back to loading.

I prefer to normalise each entry as I copy it instead of changing the field's declared type. That keeps the fix inside this loader. I walk the entry set, cast each key to `String`, and convert each value through `Number.longValue()`. A null value stays null rather than throwing. The legacy plain-array path and the `decoded` loop are left alone. A test should save a snapshot with numeric receipts and one null receipt, reload it, and check that every value reads back as a `Long` (or null) without a cast error.